After the connection drops or the client is destroyed, `DataTransfer.isConnectSuccess()` still returns true. It stays true until the next channel becomes active. Callers cannot tell when the link is down. It should report false from the moment the channel leaves the pipeline until a new channel is active.

Right now `isConnectSuccess` only checks that `channelLongId` is non-null. The id is set once a channel becomes active, and nothing resets it. `handlerRemoved` in `DataTransferClientHandler` removes the channel from `channelMap` and `channelGroup` but leaves the DataTransfer's id alone. So a dropped peer or `destroy()` keeps reporting success. The natural fix is to clear the id in the same place the channel is deregistered: `connectInfo.getDataTransfer().setChannelLongId(null)` inside the existing null-checked branch. That way a repeated removal stays a no-op.

Clearing it in `channelInactive` would also work. However, `handlerRemoved` already owns registry cleanup, so keeping the two together avoids the state drifting apart. I also need to update the comments on `isConnectSuccess` and on `handlerRemoved`. The test should wait for `isConnectSuccess` to go false after the peer closes, before reconnecting. It should also assert false after `DataTransferClient.destroy()`.